The HTTP client has three reliability problems. First, when a request fails inside the runner, for example because of an unsupported protocol or connection type, the exception is only printed and no FAILED state reaches the caller, so the caller waits forever. Second, there is no read timeout, so a server that stops sending mid-response hangs the request indefinitely. Third, the count of retries after invalid (-1) responses is shared across every request on the client, so one request's retries eat into another's. Each request should fail promptly and visibly and get its own retry allowance.

Right now the runner loop calls parseRequest inside a try/catch that only prints the exception. Several paths throw on purpose. An unknown protocol throws an Exception carrying the URL. A connType such as CONNTYPE_SOCKET_HTTP leaves conn null, and the null check then throws. An ftp URL reaches processNetworkRequest and fails on the HttpURLConnection cast. In all of these the caller gets no response state at all. I will make the catch call reqInfo.raiseResponseBody with RESPONSE_STATE_FAILED, but only when the request has not been cancelled, because a cancelled request should not be told it failed. I also need to update the comments that describe these throws so they say the runner reports FAILED rather than only printing.

The connection sets a 40 s connect timeout and no read timeout. A peer that accepts the connection and then goes quiet blocks the worker thread forever. Adding setReadTimeout(40000) makes the stalled read throw. I still need to check that the existing exception handling around the read turns that into an error state rather than leaving it unreported.

httpTimeCount is a public field on HttpURLClient and is reset only when the retries run out. If a request gets one -1 and then succeeds, the leftover count carries into the next request, which then gets fewer retries. Resetting the counter on success would still go wrong if requests ever run concurrently on the thread pool. A per-request counter fixes both cases, so I am moving the field onto HttpRequest and deleting it from the client. The cap stays the same: with the check at less than 2, there are up to two retries and three attempts in total. Any other code that reads client.httpTimeCount will stop compiling, so I need to search for those uses. If a request object is ever reused, its counter should probably be reset when it is reused.

Tests should check four things. An unsupported protocol, and an ftp URL, each produce FAILED exactly once. A cancelled request produces no FAILED. A stub server returning invalid responses gets three attempts per request, independent of any earlier request. A server that sends headers and then stalls ends in an error instead of hanging.